Activity request and result codes are bare numbers scattered across pages: 3007 and 3008 for the weekly report, 3002 for the address picker, 3005 for memorandum, 3009 for the potential-customer dot, and 1001/1002 for the settings and identity flows. A launching page and its result handler must agree on the same value, and nothing ties them together today. Named shared values are wanted so the pairs stay in step.

In the weekly detail page, onTitleLeftTipPressed ends in one of two ways. In edit mode it first asks for confirmation; otherwise it leaves straight away. Either way it hides the keyboard for the three edit fields and calls setResult(3008, new Intent()) before finishing. WeeklyListPage launches this page with request code 3007 and reloads page 1 only when resultCode == 3008. The contract lives in two unrelated literals, and the same is true of 3002, 3005, 3009, and of 1001, which MineItemView and MainPage share. A typo or a clash between two flows would fail silently. I am replacing the literals with named fields on the Constant class, RESULT_CODE__WEEKLY for this page, which the list page compares against. I am choosing that over constants local to each page because the sender and the receiver are different classes and should reference a single definition.

The values must stay exactly the same, so 3008 is still what comes back and behaviour is unchanged. I also need to update the Javadoc, which names 3008. Both exit paths have to use the constant, and so must WeeklyListPage. A test should check that leaving from either mode returns the weekly result code and that the list reloads on it.